The payment screen crashes whenever the server returns a successful response whose Boolean result is null, in both the pay-result call and the other-pay call. A null result should no longer bring the app down, and a real true or false should still reach the view as it does today.

In the two onSuccess callbacks of PaymentPresenter, the code passes data.getResult() straight to view.showPayResult and view.showOtherPay. Those view methods probably take a primitive boolean, so a null Boolean is unboxed at the call site and throws a NullPointerException. The existing comment already says this happens. The backend can evidently send a successful BaseModel with no result, so a server quirk turns into a crash.

The smallest fix is to check getResult() for null in each callback and only call the view when a value is present. I could default null to false instead, but that would tell the user a payment failed when the server simply gave no answer, so skipping is the more honest choice. I'll update the comment in both places to match. A test should feed each callback a null result and check that nothing throws and the view isn't called, and check that true and false still reach the view.